The parcel creator for LoggingConfig uses vague names. Its local is called dataField, while LoggingConfig's own field is enabled, and the array-size parameter is i. Readers cannot easily tell what is read from field 2 or match it to the writer. Descriptive names that mirror the model are wanted, with no change in behaviour.

The creator's createFromParcel keeps a boolean called dataField, which starts false. It fills that value from field 2 through SafeParcelReader.readBoolean, skips unknown ids, and passes the result to the LoggingConfig constructor. LoggingConfig itself calls this value enabled and writes it as field 2 in writeToParcel. The generic name hides that link. I will rename the local to enabled, and newArray's parameter from i to size. This follows the same naming cleanup I am doing in LoggingConfig.writeToParcel (variant becomes flags, and a redundant local copy goes away), CastSession, and CastOptions.

This is only a rename, so the control flow stays the same. Field 2 is still the only id read, the default is still false when field 2 is absent, and ensureAtEnd is still called. A simple rename is the right fit because there is no logic to rework. One thing to note: the name size then appears in both methods with different meanings, but each lives in its own scope, so nothing clashes. A round-trip test should check that writing enabled true and false and reading them back gives the same value. It should also check that a parcel without field 2 gives false, and that newArray returns a LoggingConfig array of the requested length.